The dialog classes, including InactiveDialog, take and store their callbacks as an unclear type, `l.x.c.a`, instead of Kotlin's standard function types. Kotlin callers such as the activity cannot simply pass a lambda, and the code is hard to read and maintain. The dialogs should accept and return the standard Kotlin function types. Their behaviour must stay exactly as it is.

Today InactiveDialog keeps `understoodCallback` and `notHearCallback` as `l.x.c.a<Unit>`, takes the same type in `show`, and returns a raw `l.x.c.a` from the two static getters. The click listeners read those getters, call `invoke`, and cast the result to an unclear `r`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function0`, so the natural fix is to use that type for the fields, the `show` parameters and the getter return types. I could wrap lambdas in an adapter to the old type instead, but that keeps the unclear type and adds glue. None of the behaviour moves. While a dialog is up, `show` still ignores the call and keeps the earlier callbacks, and the null checks on `context`, `callback1` and `callback2` stay.

The same retyping has to reach every caller. `NotHearClickListener` and `NotUnderstoodClickListener` cast the result to `Unit`. `InstructionsDialog` moves to `Function1`, and `FragmentClickListener` calls `invoke(fragment)` instead of `a`. `LostFreqDialog.show` changes too. A test should check that a Kotlin lambda passed to `show` runs exactly once when its button is clicked, and runs after `dismiss`, so it can reopen the dialog. It should also check that a second `show` while the dialog is open keeps the first callbacks.